In GameCanvas, two helpers have misleading names. getEntityRect uses a local `le` for the entity it reads. drawText names its position parameters `anim`, `id` and `x`, but they are passed straight through to drawString as a position and an anchor. Rename them to say what they are, with no change in behaviour.

getEntityRect fetches Unit.entities[actr] into a local called `le`. It then indexes the entity array a second time to pick the sheet from params[4], and uses `le` only for the frame in params[6]. The name `le` says nothing, so I'll call it `entity`. I'll leave the second array lookup alone, because the point here is readability without any change in behaviour.

drawText takes (spriteID, txt, anim, id, x) and hands the last three to drawString in the same order. Those names suggest an animation, an id and a horizontal coordinate, but the values fill drawString's position and anchor slots. I'll rename them x, y and anchor. The order and types stay the same, so callers need no edits. I should still check drawString's signature to confirm it really is x, y, anchor. I'll also scan the callers to make sure none passes an animation value. No behaviour changes, so a build and a quick check that text still renders are enough.